The notification code in StatusNotifier (and the other notifiers built on the same pattern) configures NotificationCompat.Builder by writing directly to fields with unclear names and calling setFlag with raw numbers. No one can tell at a glance what the notification looks like or how it behaves. It should read in terms of the builder's public, named API, and the resulting notification should behave exactly as it does today.

Right now the builder's small icon is set through builder.AlbuM.icon. Two bare calls follow: setFlag(2, false) and setFlag(16, true). After that, values go into fields with unclear names such as OYMi, TKtL, Xi0wWY, EfXLw and k6vf. The style is an unclear NotificationCompat.rRg, and the notification comes from hq(). Flag 2 is the ongoing bit and flag 16 is auto-cancel. From how each field is assigned, I read OYMi as the group key, TKtL as the custom content view, Xi0wWY as the big content view, EfXLw as the heads-up view, and k6vf as the content intent. rRg is probably DecoratedCustomViewStyle, and hq() is build(). I'll call the documented setters (setSmallIcon, setOngoing, setAutoCancel, setGroup, setCustomContentView and the rest) rather than just renaming the fields. Setters keep any logic the library attaches to them. Raw field writes would stay tied to internal layout.

The flag values carry over as they are. This notifier stays non-ongoing and auto-cancel. ImageNotifier is ongoing with its message passed to setContentText, which probably applies the same length limit the old code called explicitly. ServiceNotifier stays ongoing, not auto-cancel, high priority and in the "service" category, and the same rewrite applies there. Types such as the lifecycle owner get their readable names at the same time. I should check that every call site compiles against the named API. A test should build each notification and assert its icon, flags, group, custom views and content intent.